StartTest spells out by hand how to give the Robolectric phone's active network internet, and the shared signed-in test setup does the same thing. The two copies can drift apart. Every test that needs a connected phone should set it up the same way from one shared place.

In StartTest's setup, after starting the stub server, the test fetches the ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and sets those capabilities on the active network. The app checks this before its requests. The SignedInApp rule in testsupport repeats these same four lines. I can't just have StartTest use SignedInApp, because that rule also opens a session for user 100, signs the user in and builds the main screen. StartTest is about the guest start from the launcher, so it has to begin signed out.

So I'm pulling only the network step into a top-level helper in testsupport. It takes a Context, so StartTest can pass RuntimeEnvironment.getApplication() and SignedInApp can pass MelrotiaApplication.instance. SignedInApp then calls the helper. StartTest drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports but keeps shadowOf, which it probably still uses for the looper. The behaviour doesn't change, so the existing StartTest and SignedInApp-based tests should still pass unchanged.